The base activity and the screens built on it use the navigation router type as the parameter that supplies view-model dependencies. The parameter is called storeProvider, but its type reads as a navigation object, which makes the view-model factory wiring hard to follow. I want the names used at these call sites to describe what each type does in this code, and to be the same across the base activity and its subclasses. Nothing the app does at runtime should change.

Right now BaseActivity imports com.github.terrakok.cicerone.Router directly. It declares the abstract createViewModel with a storeProvider: Router parameter that returns an AffirmationViewModelFactory. It builds its alert dialog with AlertDialog.Builder, and it colours the toolbar with ContextCompat.getColor. MainActivity overrides the same factory hook with a Router parameter, and AffirmationTabsFragment overrides its own createController hook with one. Reading a "store provider" typed as a router is the confusing part.

I'll use import aliases for this. I could rename the parameter, or declare a project-wide typealias, but an import alias only renames the type inside one file and keeps the real type the same. That means overrides in subclasses still match the abstract signature, whether or not a given file uses the alias. I still want MainActivity, AffirmationTabsFragment and the list fragment to use the same aliases, so the vocabulary stays consistent. In this file Router becomes ViewModelStoreProvider. AlertDialog.Builder is imported directly as AlertDialogBuilder, and ContextCompat becomes ContextCompatHelper.

There is one edge case. Once AlertDialog is imported only through its nested Builder, the bare AlertDialog name is no longer in scope. The same goes for ContextCompat once it is aliased. I need to check the rest of BaseActivity, such as the lazy progressDialog and any other ContextCompat calls, for leftover references that would stop compiling. The subclasses that override createViewModel must compile against the aliased signature. A check should confirm that the project builds, that the message dialog still shows its message, title and actions, and that the toolbar still gets its configured background colour and navigation icon.